Work posted to the main thread or a worker (such as attaching the touch overlay to its parent) should use one common base, so that anything thrown inside it is reported the same way instead of escaping to the thread. The overlay attach task must move onto it too.

Right now AttachOverlayTask extends SafeRunnable and overrides run(). That method adds the overlay to parent with MATCH_PARENT layout params, then removes the layout change listener. The new Task base makes run() final. It calls execute() and sends any Throwable to ErrorReporter with the class name. So this class has to override execute() instead, because overriding run() would no longer compile. The body stays the same. A failure inside it, for example addView rejecting the view, will be reported by Task.run rather than thrown on.

The same switch is needed wherever SafeRunnable is subclassed. TouchOverlayManager has anonymous subclasses that need it, and its MainThreadPoster callers move to TaskExecutor. The other SafeRunnable users still need a look. TaskExecutorTest covers the threading behaviour. For this class, a test should check that running it attaches the overlay and detaches the listener.